The daily statistics alarms in NetworkChangeHandler use the bare literal 86400000L as their repeat interval, and there is a comment beside one of them explaining that this means one day. The interval should read as "one day" without that explanation, so readers don't have to decode or trust a magic number.

NetworkChangeHandler sets two repeating alarms. The first uses ELAPSED_REALTIME_WAKEUP and fires immediately. The second uses ELAPSED_REALTIME and fires two minutes later, for the day-click statistics action. Both repeat every 86400000L milliseconds. The first has a comment explaining that this is one day, and the second has none. AlarmManager already provides INTERVAL_DAY for this purpose. Using it makes both calls self-describing and makes the comment redundant, so I'll drop the comment. I prefer the framework constant to a local constant or a computed 24 * 60 * 60 * 1000, because it is the documented name for this interval.

Behaviour stays the same. The alarm types, start offsets, the cancel-before-set step and the DayActiveTask scheduled at 5000 ms are untouched. A test only needs to confirm that both alarms are still registered with a one-day repeat. Alongside this, I'm fixing similar naming slips elsewhere: responseEtity in the report tasks and statisticsPrefernce in StatisticsHelper. The preference file name string itself must stay as it is, so stored data is still found.